The audio cache service gets several things wrong around downloads. A queueDownload call that never starts a download, such as an early return for a file that is already cached or a missing network, still bumps the active count and leaves the service stuck in the foreground. A forced re-download is sent to the downloader as a normal, non-overwriting one. A finished download queued for another cache file can be recorded and announced twice once that file becomes current. A stale loading marker can linger, and deleting a cached file fails offline. Each of these should behave correctly.

Today queueDownload builds the notification, increments activeDownloads and calls startForeground near the top, before it looks at the key, the map, the overwrite flag or the network. The existing comment says so plainly: the counter goes up on every path below. Only the paths that reach startService lead to a terminal broadcast that takes one off. So an already-cached URL, an empty key or no network leaves the counter above zero, and the service never saves the cache or leaves the foreground.

I could try to decrement on each early return, but that spreads the bookkeeping over many exits and is easy to break. It is simpler to increment and go to the foreground right before startService(downloadIntent), next to addPending(key). Then the count matches "downloads that queueDownload started", and I reword the field comment to say that. The clamp at 0 still guards against a terminal broadcast for a key that never raised the counter.

In the same block, the OVERWRITE extra is hard-coded to false, so calling queueDownload with overwrite true leads the downloader to report the file as already cached instead of fetching it again. It should pass the overwrite argument through.

In the receiver, the branch that hands a result to AudioCacheUpdater for a non-current cache file is a separate `if (!isCurrent)` that follows the block updating the current map. If the current file changes while a download is in flight, so that the key is now in the current map but isCurrent is false, both blocks probably run: the entry is recorded in the current map, then the updater records it again and its SAVED handler fires the autoplay and another DOWNLOADED. Making it an `else if` means the updater only gets the result when the current map has no entry for it. I need to check that the earlier block's condition really is "the current map holds this key", so the comment stays accurate.

Two smaller fixes come with this. In the loaded handler, loadingFile is cleared only on the path that calls broadcastLoaded. On the other path it keeps a stale name, so I clear it there too when the filename matches. deleteCache also refuses to delete unless NetworkChecker.isAvailable(), and removing a local file has no reason to need the network, so only the isDownloaded check should remain.

The tests should pin these down. After an ALREADY_IN_CACHE result the service must not be in the foreground. A follow-up queueDownload with overwrite true must send OVERWRITE true, be accepted a second time, and still end with foreground stopped. A second test should queue a download with autoplay while "queued" is current, register and switch to a merged map, then finish the download. It should expect exactly one DOWNLOADED broadcast, exactly one broadcast intent overall, and the URL in the cache.